In the give-item command handler, the quantity parsed from the third argument sits in a local variable called just `c`. That name says nothing about its role, and the nearby comments have to name it awkwardly ("leaves c at 1", "Reports the requested c"). The variable should have a descriptive name so the handler and its comments read clearly. Command behaviour, the messages sent to the sender, and the rules for accepting the amount must all stay exactly as they are.

The handler starts a local `c` at 1. Only when a third argument matches Pattern.matches("[0-9]{1,4}", …) does it overwrite `c` with the parsed value, which gives 0..9999. It then passes `c` to giveItem along with the lowercased item name and the resolved player. It also puts `c` into the feedback message " got " + c + " PixelMagics :" …. The comments around it refer to "c" as if it were a word, which makes them hard to read. Nothing is broken; the problem is only that the name is opaque. I'm renaming it to `count` because that is what it holds, a requested quantity. A name like `amount` or `runs` would also fit. But the comment already says giveItem caps the runs at 100 and that the message reports the requested value rather than the runs made, so `count` keeps that distinction clearer than `runs` would.

The variable is local to this block, so the rename touches only its declaration, the assignment, the giveItem call, the message concatenation, and the two comments that mention it. I'll update those comments so they say "count". Nothing outside the method depends on the name. Behaviour must not change: a missing or non-matching third argument still gives 1, "0" is still accepted, and the message text stays identical. A test should confirm that "/… @s item 5" still reports "got 5" and that a non-numeric amount still reports "got 1".